Layout code across the app builds views with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". That makes the intent of each layout call hard to see and easy to get wrong. The first/last name input screen should state these sizes by name so it reads clearly, with nothing changing on screen.

The name-entry fragment builds its input block by calling LayoutHelper.createFrame with -1 as the width for firstNameField, the one-pixel divider, lastNameField and the inputLayout container it adds to root. That -1 is the match-parent sentinel, so using LayoutHelper.MATCH_PARENT passes the same value and leaves layout behaviour unchanged. The rest of each call stays as it is: the fixed 23-wide counters, the 44f rows, the 1f divider at y 44, the second row at 45, and the margins. The same sweep runs through the other fragments, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

One point needs care. The container's height is the float -2f, which goes through the float-height overload. Kotlin will not widen the Int constant to Float. So I probably either leave -2f alone or write a conversion. I leave it, as the SelfSettingsFragment title call keeps -2f for its height. The raw gravity values 51 and 53 are also unnamed, but they are outside this pass and I leave them for later. Nothing else depends on these call sites. A check should confirm that the fields, divider and container still end up with a width of -1 in their layout params, and that the screen renders exactly as before.